The Episodes screen shows nothing useful: it only puts up the "episodes" title over an empty list, so choosing a series gives no way to see or pick its episodes. It should show the "episodes" heading, the selected series' name under it, and that series' episodes as a scrollable list, with the currently selected episode marked and scrolled into view. Separately, pressing the search key on a phone's on-screen keyboard should also hide the keyboard when it runs the search, not only submit the query.

Today MainScreen routes Screen.Episodes to TitleScreen with text("episodes"), an empty list and -1, which is a placeholder. The episode data already lives on the view model: vm.episodes exposes getSelectedSeries(), getEpisodes() and getSelectedIndex(). So the problem is only that nothing renders it. I want a dedicated EpisodesScreen that follows the layout of the other screens here: a Column with 32.dp padding, a bold white 24.sp heading and a grey subtitle holding the series name. Below that goes an EpisodeRows composable that sits next to CatchupProgrammes and builds its LazyColumn the same way.

I'm keeping the list itself out of this file so it can reuse followed() and WatchedItemContent with the same card rendering as the other watched-item lists. If no series is selected, EpisodeRows returns early and the subtitle falls back to an empty string, so the screen degrades to just the heading instead of crashing. followed(selected, size) should keep the selected episode in view. An empty episode list should simply render no rows.

For search, the field's onSearch currently calls search.submitSearch() directly, which leaves the soft keyboard up on phones. I'm moving that into a searchAction(search) helper beside EpisodeRows so it can dispatch with the KeyboardActionScope and hide the keyboard before searching. The call site then just passes searchAction(search). Tests should check three things. The Episodes screen shows the series name and one row per episode with the selected index marked. A missing series gives just the heading. Submitting from the keyboard still runs the query.